The activity result callback used across the app's Kotlin activities hands over the result Intent as nullable, which forces null handling in every screen. The common user list screen's override needs to match a non-null Intent contract so the project builds. Voice search must keep filling the search field.

The user list screen overrides onResult from BaseActivityKt with a nullable Intent. In the speech recognition branch, which handles request code 42 with RESULT_OK, it reads EXTRA_RESULTS through a safe call. It then puts the first result, if it is non-empty, into searchView with submit set to true. Since the base callback is moving to a non-null Intent, this override has to drop the nullable type, or it no longer overrides anything and the build fails. I'll also change the safe call to a plain call on data. I still need to check how the base class deals with a null Intent from the system. Probably it passes an empty Intent, so this screen never sees null.

getStringArrayListExtra can still return null, and the list can be empty or hold an empty string. So I keep the existing result checks exactly as they are. Every other subclass that overrides onResult needs the same signature change. A test should check three things. A speech result sets the query. A result with no extras does not crash. Other request codes, or a result code other than RESULT_OK, leave the search view unchanged.